The report list adapter sends its like, cancel-like and add-comment requests over plain HTTP, while the app's other dynamic-feed adapters are moving to HTTPS. These calls should go to the same host and paths over HTTPS, so liking, unliking and commenting on a report keep working on devices or builds that refuse cleartext traffic, and so the app's network behaviour is consistent. Request bodies, parameters and response handling should stay exactly as they are.

In MyReportAdapter, each interaction builds its URL by joining a hard-coded base with an "app/dynamic/..." path, and all of them start with "http://". There are four such calls: addLike in the branch where getLikesText() equals "赞", cancelLike, a second addLike in the else branch, and addComment. Each sends its map through RequestbodyTool.getBody and handles the reply in a StringCallback. The need is only the scheme. The same endpoints are probably meant to be reached over HTTPS, as the matching moves in NormalTyRvAdapter, DynamicAdapter and TyDyRvAdapter suggest.

The repeated base string invites pulling it into one shared constant or a helper. I am not doing that here. The sibling adapters also inline their own bases, and those bases differ from each other, so a shared value would need more care than a scheme fix. I will only change "http" to "https" in these four literals. The host, the "ptm/" prefix, the paths, the request bodies and the callbacks stay untouched. Because the two addLike calls sit in separate branches, I have to make sure both are updated, or one path would keep using HTTP.

This assumes the server answers these exact paths over HTTPS with a certificate the app accepts. Other hard-coded "http://" calls elsewhere in the project still need a look. A test should capture the outgoing request for each of the four actions, in both like branches, and check that the URL uses https with the host and path unchanged.